The callback adapter works, but it is hard to read. Its overridden methods all take a parameter called just `o`, so nothing at the call site or in the body says what is being passed: a codec candidate, a listener being notified, a cache key being checked. `execute` also copies `target` into a local `value` for no clear reason. I want the adapter to read plainly, with each parameter named for what it holds and no needless aliases, while every kind behaves exactly as it does today. This fits the wider cleanup of the dispatch code that sits next to it.

Today `CallbackAdapter` implements several single-method interfaces, and every override names its argument `o`. `getScore` casts `o` to `CodecInfo` and returns 1 or 0 depending on `isFormatSupported`, with a separate path when `DecoderQueryException` is thrown. `transform` casts `target` to `MappingOwner` and returns `o` cast to `MappedValue`. `invoke` switches on `kind` and casts `o` to either `PlayerListener` or `MetricsListener`. `apply` checks whether a `CacheKey` contains the target `Uri`. `execute` first copies `target` into `value` and then casts `value` differently in each branch. None of this is wrong, but `o` tells the reader nothing, and the alias adds a name to keep track of without adding meaning.

I want to name each parameter for its role: `candidate` in `getScore`, since it is a codec being scored, `input` in `transform` and `apply`, and `listener` in `invoke`, since every branch there notifies or updates a listener. In `execute` I drop `value` and cast `target` directly in each branch. The logic, the casts and the `kind` numbers stay exactly as they are. That includes the bare `target as MappingOwner` in `transform`, whose result is still discarded. The only change is in the names.

Renaming the parameter in `invoke` runs into one conflict. Branch 8 already declares a local `listener` for the `ComponentListener` held in `target`. If I leave it, it shadows the new parameter, and `(listener as PlayerListener)` would resolve to the local. I rename that local to `componentListener`, so the branch still reads `player.mediaMetadata` from the component listener and passes it to `onMediaMetadataChanged` on the incoming listener. This is the one place where a careless rename could change behaviour, so I will look at it closely.

Dropping `value` is only a pure rename if `target` does not change while `execute` runs. Each branch reads it once at the start, but I still need to confirm that `target` is an immutable constructor property. If it turned out to be a `var` that something else reassigns, reading it directly would not be exactly the same as the old snapshot. Kotlin also compares override parameter names with the supertype's. If an interface declares a different name, the compiler warns, and any caller that passes these arguments by name would break. I will probably check the interface declarations and look for named-argument calls before settling on the names. The neighbouring dispatch file is being tidied in the same spirit: redundant casts are dropped, `setThreadPriority` gets its named constant, and an odd accessor on `ComponentActivity` becomes `addObserverForBackInvoker`. None of that touches this class directly.

I considered a larger restructuring, such as splitting `invoke` and `execute` into separate classes per kind. That would change construction sites and the shape of the code. The goal here is readability with no behaviour risk, so I am keeping to renames.

A test should fix the behaviour in place rather than the names. `getScore` should return 1 for a supported format, 0 for an unsupported one, and the failure value when the decoder query throws. Each `invoke` kind should reach the expected listener method with the expected argument. Kind 8 matters most, because the metadata must come from the component listener's player. The default branch should add dropped and rendered buffer counts to the metrics listener across calls rather than replace them. `apply` should reflect `containsUri`, and each `execute` kind should still act on the correct object taken from `target`.